The biome classes still use placeholder parameter names such as par1 and par1Random. These names say nothing about what the argument holds, which makes the code harder to read. Rename them to descriptive names in all biome classes without changing behaviour.

In MyDangerBiome1, getRandomWorldGenForTrees takes a Random named par1Random. It builds a new WorldGenMegaJungle with a third argument of 13 plus par1Random.nextInt(25), which gives 13 to 37, and with metadata-1 wood and leaves. The name par1Random only says "first parameter, a Random". I'll rename it to random, the same name I'm giving it in MyBigTreeBiome's override. This is a pure rename. The override signature, the arithmetic, and the block arguments all stay exactly as they are, and the existing comment about the ranges still holds.

The rename has to be consistent across the other biome classes too. The constructors of MyValleyBiome and MyUltraMountainBiome take int par1 and pass it to super. I'll rename that to biomeId so all the biome classes read alike. Parameter names are not part of the method signature, so no caller or override changes. Nothing new needs a test. A build that compiles, plus a quick check that tree height in the world is unchanged, is enough.